The invoke dispatcher in SwitchingThunk uses cryptic one- or two-letter local names such as t, o, t1 and e in several branches: the toggle flip, the lazy item node release, and the recomposer shutdown check. That makes those branches hard to read and review. Give these locals descriptive names, with no change in behaviour, so future maintainers can follow what each case does.

Each branch of SwitchingThunk.invoke casts target and then works through throwaway locals. In case 0, t is the ToggleStateHolder and o is its toggleState, whose Boolean value gets negated. In case 14, t1 is the lazy layout item whose j field holds a LazyItemNode that, when non-null, is passed to androidx.compose.ui.node.h.a. In the recomposer branch, e is recomposer.closeCause, attached with initCause to the CancellationException thrown once the state compares at or below ShuttingDown. The short names say nothing, so I will rename them to holder, state, item and cause, after the role each one plays.

This is a pure rename. The casts, the comparison against RecomposerState.ShuttingDown, the exception message and the null check all stay exactly as they are. The odd external names, layout.b, field j and h.a, belong to other code, and I leave them alone rather than guess their meaning. I keep the rename scoped to each branch body so nothing shadows across cases. A test is not really needed. Existing behaviour tests for toggling and for the shutdown cancellation cause should still pass unchanged.